The POST request builder offers several redundant names that all do the same thing: put, addQuery and bodyParam for adding a parameter, and uploadFile alongside upload. Callers mix these freely. Trim the API to one canonical spelling for each operation so call sites read consistently.

In SPostRequest, put, query, addQuery and bodyParam all just forward to param, and uploadFile only forwards to upload. The aliases add nothing, and callers use them interchangeably. That makes it look as though a "query" and a "body param" behave differently on a POST when they don't. I'll drop put, addQuery, bodyParam and uploadFile. I keep param, upload, the unnamed method above put that also delegates to param, and query, which probably has callers I haven't reviewed. Rewriting the aliases as deprecated wrappers would keep the confusion alive, and the set of callers is small enough to migrate directly.

Each deleted method breaks its callers at compile time. So every Kotlin use of .put, .addQuery and .uploadFile has to move to .param or .upload. Those include the search fragment, the question-reply fragment, the friends screen and the feedback upload. The friends screen calls addQuery after HttpApi.get(this), which means that request type probably has its own alias too and needs a look. Behaviour must not change. A test should confirm that param and upload still produce the same request as the old aliases did.